In ContactAdapter, the local variable in the header check is called currentName, but it holds the contact's first letter, not a name. The wrong name makes the letter-section header logic hard to read and follow. It should be named for what it holds, with behaviour left exactly as it is.

The adapter's convert method reads item.getFirstLetter() into a local called currentName. It then checks whether letterPositions contains that key and whether the holder's layout position equals the stored index. If both hold, it shows tv_title as the section header. The name suggests a contact name, yet the value is the index letter that also keys letterPositions. That makes the map lookup read oddly. I'll rename the local to firstLetter in the declaration and in both uses inside the condition. Nothing else in the method depends on the name.

This is a pure rename, so the containsKey check and the position comparison must stay exactly as they are. There is no new edge case. I'm doing the same kind of cleanup elsewhere, such as the letter parameter in onStrSelect and the month variable in TaskActivity. The existing header-visibility behaviour, where only the first row of each letter shows the title, should still pass any test unchanged.